On a phone-sized screen the cart tab's settle bar may not lay out cleanly. The select-all checkbox, the discount text, the goods total and the settle button sit side by side, and the existing test only checks their strings. Nothing guards against any of them wrapping onto a second line or overlapping its neighbour. I want a test that pins this down at an ordinary phone width, so a layout regression shows up before users see a broken bar.

The tabShowsShopsLinesAndServerTotals test in CartFragmentTest already hosts the cart and asserts the texts of tv_total_amt, tv_discount and tv_settle. It never measures anything. Under Robolectric's default graphics mode, text measurement is probably not realistic, so line counts and widths tell us little. I plan to run this one test with GraphicsMode NATIVE and a fixed phone configuration of w360dp-h640dp-xhdpi. The layout is then measured the way a device would measure it. I am annotating the single test rather than the whole class, because the other tests do not care about geometry and should not pay for native graphics.

Next I look up cb_settle, tv_discount, tv_total_amt and tv_settle as TextViews; a CheckBox is a TextView, so one lookup covers all four. For each one I assert lineCount is 1, using the view's text as the failure message so a failure names the offending label. Then I walk adjacent pairs in left-to-right order. For each pair, the left view's on-screen x plus its width must not exceed the right view's x. That catches overlap without demanding any particular spacing. Touching edges are allowed because the check uses less-than-or-equal. This needs an import of assertTrue next to the new Config and GraphicsMode imports. If the assertions fail, the bar's layout XML probably needs adjusting as well, which still needs a look.